The compact button's start-margin binding builds its negated speed-limit sizes with the old `drawable.SizeFactory` helper, which lives outside the app packages. Size scaling should go through the app-level size utilities the rest of the view code uses. The returned margins must not change.

Today `SpeedLimitSizeSource` returns `Dimension.of(0)` on its early path. When `options.isEnabledState()` is true it returns `RedesignedSpeedLimitLayout.OUTLINE_SIZE` scaled by -1.0f. Otherwise it returns `RedesignedSpeedLimitLayout.ZERO` scaled by -1.0f. All the scaling goes through `SizeFactory.scaled` from the `drawable` package. I want that dependency gone, so I'll call `app.drawable.SizeValueOps.scale` with the same arguments. I won't inline the negation here, because the class comment describes the result as the sizes scaled by -1.0, and a single shared scaling operation keeps it that way.

The branches and the early zero return stay exactly as they are. What I still need to check is whether `SizeValueOps.scale` treats a negative factor the same way `scaled` did. It should negate each size, not clamp or take an absolute value. Scaling `ZERO` should still give zero. Other callers of `SizeFactory` probably need the same migration before the old helper can be removed.

A test should pin both enabled and disabled states to the negated outline size and zero respectively.